Device playback has several rough edges. After any seek or resume, later plays never file their success report. Every seek is counted as "seekAsync", even blocking ones. A play token without stream info crashes the request. In locales with non-Latin digits, such as Arabic, time-range playback paths are built with those digits, and the device cannot parse them. When computing the stream key fails, the play just stops silently and the listener never hears about it. I want each of these cases to behave correctly, so that reports, statistics and playback stay reliable for every user.

The proxy keeps two flags, `seeking` and `resuming`. `seek` sets `seeking` so that the success report is skipped for the PlayBegan that follows. When a new playback starts, the proxy builds a fresh `deviceRecordData` but never clears either flag. Once a user has seeked or resumed, every later play on that window is treated as a seek, and its report is lost. The fix is to reset both flags to false right where the new record is assigned, before the task is queued. The cloud proxy has the same pattern with `isSeek` and `isResume` and gets the same reset, so the two proxies stay consistent.

The statistics call in `seek` always records "seekAsync", whatever the value of `isAsync`, and the comment there admits it. I will record "seek" when `isAsync` is false and "seekAsync" otherwise. The cloud proxy's `seek` gets the matching change. Anything downstream that counts these names will now see both values, which is the intent.

In the asynchronous branch, the stream info taken from the play token is overwritten with this request's channel, definition and time range. If the token carries no `streamInfo`, those four assignments throw. I only guard them with a null check. I don't create an empty stream info, because I can't tell what fields a consumer would expect in one. Skipping the overwrite keeps the record as the token gave it.

Both places that format the time range use `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.getDefault())`. One is the fallback playback path used when `fileId` is blank. The other is the runnable that reuses the formatted bounds for the record ID, the stream info and the playback path. In a locale such as ar-EG, the default locale yields non-Latin digits, and the path becomes something the device won't parse. I switch both to `Locale.ENGLISH`, which gives Latin digits. The time zone stays the default, as before, so the produced times don't shift. I considered `Locale.ROOT` too, but ENGLISH is unambiguous about the digits. The comments describing the format need updating to say Latin digits.

In both encrypted paths, a false result from `computeSecretKey` logs and returns. That leaves the encrypter undestroyed and never calls `onPlayFail`, so the window sits in loading with no callback. On that branch I will call `destroyEncrypter()` and then `proxy.onPlayFail(mErrorCode, mErrorMsg, 99)` before returning, which mirrors how the success path releases the encrypter. The real-stream proxy's platform-2 path has the same silent return and gets the same treatment. Whether `mErrorCode` and `mErrorMsg` hold meaningful values at that point probably deserves a look, but they are what the other failure paths in this code appear to pass.

A test should set the default locale to ar-EG, play a record stream by time range, and assert that the stream address matches a `playback/<channel>/[0-9_]+-[0-9_]+` shape. It should restore the previous locale afterwards. Ideally further tests would confirm three more things. A play after a seek files its success report again. A non-async seek is recorded as "seek". A failing key computation reaches the listener's failure callback instead of leaving the window loading.